The category list binds its icons with explicit boxing of resource ids before handing them to Glide, which adds noise for no benefit. Simplify the icon loading so it reads as plain resource-id loads, with identical behaviour for plain and selected icons.

In the bind method I load categoryIcons[position] into the button, and then, when touchImageView.categoryIndex equals 1 - position, I load categorySelectedIcons[position] into the same button. Each value is wrapped in Integer.valueOf before it goes to Glide's load. That wrapping is redundant. The array element is an int, and Glide's load has an overload that takes a resource id as an Integer, so autoboxing picks that same overload. Dropping the wrapper keeps the call resolving to the same method and the same request. I am not switching to another API or caching the request, because the point is only to remove the clutter.

The same cleanup belongs in the sibling code: the shape thumbnail load, a redundant String.valueOf and toString on the item path, a needless cast in isViewFromObject, and an XOR toggle that I replace with negation. For a test, the unselected positions should still show the plain icon. The position that matches 1 - categoryIndex should end up with the selected icon. The click listener should still get the bound position.